Several doc comments in the application bootstrap and the dependency factories name helpers differently from the names the rest of the project's documentation uses for them. Readers comparing these comments against that documentation get confused. The comments should use that same naming, with no change in behaviour.

Today the Javadoc on initializeComponent in ComponentApplication says the cast goes through UnsafeCasts.unsafeCast(this). The comment inside the anonymous supplier says it is invoked through the ComponentSupplier callback. The factory comments in the other files describe results passing through checkNotNullFromProvides. The code itself stays as it is: it still constructs a new ComponentSupplier and still calls dagger.internal.Preconditions.checkNotNullFromProvides. Only the prose is out of step with the references used elsewhere.

I am editing comments only and leaving the code alone. Renaming the actual types or calls would touch behaviour and binary contracts for no gain. In this file I use jv.d_2.a for the cast and e_2 for the supplier. The factories mostly use kv.d_2.c, while ContextBinding and ApplicationBinding use the unqualified d_2.c. I still need to check that jv and kv really are the intended prefixes, since they differ. Nothing here changes runtime behaviour, so no behavioural test applies. A clean compile is enough, along with a scan for leftover old names in comments.